The chat window's translation test only covers the default target language. It sends a message, taps translate and expects the Japanese result, so it never checks the language menu. The test should open that menu and confirm that Japanese, the default for students, is marked as selected. It should then pick English and confirm the translation comes back in English. A broken language choice would then fail the test.

Right now messageIsTranslatedIntoTheChosenLanguage has the teacher send "good morning" and checks that translate_btn on row 0 is visible. It then clicks the button and asserts the row contains "[jp] good morning" and that the ChatMessageView reports isTranslate(). The test name promises a chosen language, but nothing is chosen. The language_select_button and its popup go untested. I'll click that button and take the popup from shadowOf(application).getLatestPopupWindow(). Under Robolectric the popup's content view has no layout, so the ListView inside has no child rows. I'll measure it, exactly 400 wide and at most 800 tall, then lay it out. I'll locate the ListView with a small recursive helper, findListView, rather than depend on a specific id or nesting in the menu layout.

With rows present, I assert that the ic_language_is_selected marker is VISIBLE on row 2, the Japanese entry. That pins the student default. Checking view visibility keeps the test off the image view's own API; since CheckImageView is losing isStateChecked, that accessor is not an option anyway. I then call performItemClick on row 1, English. The translation should now read "[en] good morning", and isTranslate() should still hold. The positions 1 and 2 assume a fixed list order, so reordering the list breaks this test deliberately.